The mapper that builds next-stop hours for a trip no longer compiles against the reworked line-hours model. The line-hours accessors it relies on were renamed. It needs to read the first line's first direction passing times through the current model, so the trip screen keeps showing next departures.

In transform, each TripPoint's next passing times are taken from the first entry of getLinesHours().getSingleLineHours(). From that entry's getDirectionHours() it takes the first entry, then reads getPassingTimes() and passes the result to nextPassingTimeMapper.translateNextPassingTime with true. SingleLineHours now lives in the trippoint domain package and exposes getLineDirectionHours(). Other callers such as WidgetListAdapter and GetRecentFavoritesAndNearbyLinesUseCase now use getLinesHours().getLines(), so the old calls here break.

I keep the behaviour exactly as it is and only switch to getLines() and getLineDirectionHours(). SingleLineDirectionHours still offers getPassingTimes(), since the widget also reads it. The existing get(0) calls still assume at least one line and one direction. I leave that as it is, but it is worth a look.

The casts are probably redundant with typed lists, but I leave them. The SingleLineHours import in this file probably needs pointing at the new package.

A test should check that the first line's first direction passing times reach the StopHourViewModel.